Two problems in the config manager. First, when an ad's show window has expired and a new window begins on the current show, the daily show counter resets to zero, so that show is never counted and the daily cap lets one extra ad through. Second, code waiting on the remote config request cannot tell when the request has finished or whether it succeeded, on any of the success or failure paths. Both need fixing.

In the per-ad frequency logic, when the current time falls outside the window, the code stores nowTime as today_first_ad_show_time_ and writes 0 to today_ad_show_times_. This branch runs because an ad is being shown right now, so the new window should already hold one show. A zero counter makes every window undercount by one. I'm writing 1 there and not adding an increment afterwards, because the surrounding flow seems to pick the branch rather than always incrementing. I still need to check that no other place increments the counter after this branch, since that would count the show twice.

For requestRemoteConfig, the callbacks end in one of three ways: a network error, onSuccess with a bean, or onSuccess with a null bean. Each failure path either retries when tryAgain is set or reports the failure. I'm setting the finished and success fields inside synchronized(lock), so waiters see both values together. finished is set on the success path and on the final, non-retry failure paths, so a retry does not look complete. success is set only once the bean has been assigned. The field declarations, the lock, and any readers or waiters elsewhere still need checking, and probably a notify on the lock. Tests should check that a new window starts with a count of 1, that finished stays false during a retry, and that success is true only after a non-null bean arrives.